The main-activity tests check one guozi sign-in but never check that a later login screen signs in again on its own with the saved login. The wrong-password test is also flaky, since it asserts on the first alert dialog that appears. Cover the first and make the second reliable.

The guozi sign-in test stops once the report-user-info result logs a user_id with the "12_" prefix. Nothing checks what happens when the login screen opens a second time. I want to open it again through Demo.openLogin(main), wait until that LoginActivity is finishing, and then assert that SdkSession's stored user for main has user_id equal to the plain guozi user. That shows the saved login is reused without anyone entering credentials. Waiting on isFinishing is probably better than a fixed sleep, because the auto sign-in most likely runs asynchronously.

The wrong-password test waits for any latest alert dialog and then compares its message to "密码错误". If an earlier dialog, such as a progress or info dialog, appears first, the assertion fires too soon and fails. I'll fold the message check into the waitUntil condition and wrap the message in String.valueOf so a null message counts as not-yet-matching instead of throwing. The test then passes exactly when a dialog with that text shows up.